The share-reporting code keeps the current campaign and the selected creative in two static settings called "appKey" and "appSecret". The names suggest SDK credentials, but they actually hold a campaign/template id and a content (media) id. This misleads anyone reading the Sina, Tencent and WeChat share callbacks, and invites someone to overwrite them with real keys or to wire in the wrong value. I want these settings renamed for what they hold, across every place that sets or reads them. Share reporting and statistics must keep working exactly as they do now.

In ShareManager there are three background runnables: two for Sina and one for Tencent. Each one runs after an activity image share succeeds. It builds a CaiYinMarketBiz and logs two values under the labels EVENT_TEMPLATE_PARAM_CAMPAIGNIDID and EVENT_TEMPLATE_PARAM_MEDIAID. It then calls postCamMediaShare with ShareAppConfig.appKey, ShareAppConfig.appSecret and a channel code, and calls StatisticsManager.logActivityShare with appKey and a second code. Sina passes "2" and "3". Tencent passes "3" and "4". WeChat's WXEntryActivity does the same with "1" and "1" for sources 4113 and 4117.

The trouble is the names, not the flow. EventDetailView2 assigns the templateId to appKey. TopListFragment sets it to "STAR" before a 4117 share. The content id of the chosen text goes into appSecret in EventDetailView2, and HaibaoGridAdapter does the same for a video or image. The log labels already say campaign id and media id. So "appKey" and "appSecret" describe nothing these fields do, and they look like credentials. I'll rename them to campaignId and mediaId in ShareAppConfig and update every reader and writer.

I considered leaving the old fields and adding aliases, or keeping them deprecated alongside the new ones. Both options leave two names for one piece of global state. A caller could then write one name and read the other, and the share would report a stale id. A clean rename lets the compiler find every use, so no path can silently keep the old name. I'll still check whether anything else in ShareAppConfig, or any SDK setup, really needs an app key or secret of its own, so the rename doesn't collide with a genuine credential.

Behaviour must not move. The channel codes stay as they are, including the Tencent/Sina difference the existing comment explains. The log label strings stay as they are, the null and isSuccessed check on the result stays, and so do the success log messages. The fields stay static and mutable, so the "set it right before each share" pattern in TopListFragment still matters. Setting "STAR" just before each Sina, Tencent and WeChat share keeps a 4117 share from reporting a campaign id left over from an earlier event page. I'm only renaming here, not changing when the values are assigned.

Besides ShareManager, the other places to update are EventDetailView2, HaibaoGridAdapter, TopListFragment and WXEntryActivity. That includes the WXEntryActivity comment about sources 4113 and 4117 and the HaibaoGridAdapter doc comment on shareItem, which names the field. Any other file that touches these fields will fail to compile, and that failure is the checklist I want. Strings and comments that mention the old names need a grep, because the compiler won't flag them.

A test should confirm that the values reach the reporting calls unchanged. Set the campaign id to a known template id and the media id to a known content id. Trigger the Sina and Tencent success callbacks. Assert that postCamMediaShare receives those two values in that order with "2" and "3" respectively, and that logActivityShare receives the campaign id with "3" and "4". A second case should set the campaign id to "STAR", as for source 4117, and check that this value is what gets reported.